The editor screen no longer builds against the current state and view-model classes. It still reads field names and imports packages that have since changed. Examples are `loading` and `errorMessage` on the overview and evaluation states, `members` and `parsing` on the lineup state, the social tab lists, and a few scope types that now live in different packages. The screen should compile again and behave exactly as before. The loading, error, empty and button-enabled logic must read the same data under its current names, so that nothing visible to users changes.

The screen reads UI state straight off several state holders: `SocialState`, `LineupUiState`, `OverviewUiState`, `EvaluationUiState2`, and the `EvaluationViewModel2` itself. Right now it refers to members by names those classes no longer expose. Examples are `SocialState.loading`, `firstTabItems` and `secondTabItems`, `LineupUiState.members`, `parsing` and `backgroundUri`, `OverviewUiState.loading`, `refreshing`, `errorMessage` and `summary`, `EvaluationUiState2.loading` and `errorMessage`, and `viewModel.tierLabels`. Three imports also point at the wrong package. `PullToRefreshBoxScope` belongs under `app.layout`, `RowContentScope` under `layout`, and `TaskScope` under `tasks`. The cause is that the data classes and scope types were renamed or moved, and this consumer was never updated.

I want to fix this at the call sites rather than add compatibility aliases to the state classes. Other screens are being brought in line with the same renames: `selectedDefense`, `error`, `description`, `selectedSlotIndex` and `id` elsewhere. Adding old-name accessors would leave two spellings in circulation. The mapping is one-to-one in every case:
- `loading` becomes `isLoading` on the social, overview and evaluation states.
- `refreshing` becomes `isRefreshing`.
- `errorMessage` becomes `error`.
- `summary` becomes `overview`.
- `members` becomes `pets`.
- On the lineup state, `parsing` becomes `loading`.
- `backgroundUri` becomes `backgroundImagePath`.
- The social tabs read `following` and `followers`.
- The tier chips iterate `tiers`.

The lock icon's `tint` local is an odd one. It currently reads `IconDefaults.tint`, which no longer exists, and the current field is `IconDefaults.defaultFillType`. I'll point it there. The local keeps its name, and whether `tint` is still the right name for it is unclear to me.

The point is to keep behaviour byte-for-byte the same, so I have to be careful with the conditions. On the lineup screen, both action buttons stay enabled only when the pet list is non-empty and the state is not loading. The status text still checks the error first, then loading, then falls back to the save/share hint. The overview error card still needs all of these: not loading, not refreshing, a non-null error, a null `overview`, and empty `details` and `history`. On the evaluation screen the order stays loading, error, no evaluations, and then the rest. The empty-state card still pulls its body text from `error`. The background caption and the clear button both still key only on whether the image path is null. I'll leave local variable names such as `backgroundUri`, `errorMessage`, `firstItems` and `secondItems` alone. They are only local labels, and renaming them would add noise. A few comments still mention the old names, like `tierLabels`, and may be worth touching up later.

One thing I can't settle from here is the lineup `loading` flag. It used to be named `parsing`, and the status text still says parsing is in progress. I'll assume it carries the same meaning. It still needs a look in the state class to confirm that it isn't a broader loading flag that would now disable the buttons in more situations.

Other consumers are changing alongside this one. `ScreenContentLambda3` switches to `selectedDefense` and `viewModel.tabs`. `SpiritComposables` switches to `getUiState()`, `description`, `selectedSlotIndex` and `error`. Another dispatcher moves `KeySelector` and reads `PetForm.id`. Anything else touching these states probably needs the same treatment, and a full compile will surface it.

Tests should pin down the branch precedence rather than the names. For the overview:
- Loading shows the spinner even when an error is set.
- An error with any non-empty `details` or `history`, or a non-null `overview`, still shows the tabs.

For the lineup:
- An empty `pets` list disables both buttons even without an error.
- Loading disables them too.

For the social screen, tab 0 renders `following` and the other tab renders `followers`.